In VideoCollectionScreen, the scaffold's content lambda names its padding parameter with the terse, unclear name `ip`. The name should say plainly that it is the scaffold's inner padding, so the detail, empty and error views are easier to read and maintain.

Right now the AppScaffold content lambda in VideoCollectionScreen binds the scaffold's padding to `ip`. That value goes three places. It is passed as the `innerPadding` argument of VideoDetailView. It is also applied with `.padding(ip)` on the empty-data Box and on the error Box. Nothing is broken, but `ip` says nothing about what it holds. It also sits oddly next to the named argument `innerPadding = ip`. The fix is to rename the lambda parameter to `innerPadding` to match the name VideoDetailView already uses for that argument.

I'm renaming the parameter rather than switching to the implicit `it`. With `it`, the padding's meaning would be no clearer, and it would be easy to confuse inside the nested Box lambdas. All three uses of `ip` in this lambda have to change together, or the code won't compile. Nothing outside this lambda refers to the name, so no other file needs to change. Behaviour stays the same, so no new test is needed. A build plus a quick look at the empty and error states is enough to confirm their padding is unchanged.